The commute settings helper in the setting package is still named CommuteSettingHelper2. The "2" suffix says nothing about what the class does and makes readers think a second helper exists. Production code, such as the commute setup view model, and several Robolectric tests (the commute entry test, the commute flow test, the home page test) all call it by that name. The helper should carry its plain name, and every caller should use it, with no change in behaviour.

Right now every place that builds commute settings goes through CommuteSettingHelper2. CommuteSetupViewModel uses it for the outbound and return routes (buildCommute), the home and job spots (toSpot), the workday date info (buildDateInfo), the index and push flags (boolToFlag), and attaching the register id (attachRegisterId). The entry, flow and home page tests call toSpot, buildCommute and buildDateInfo on it to seed saved settings. The suffixed name is just naming debt, and it needs clearing before more callers appear.

The cleanest fix is to rename the class to CommuteSettingHelper and update every import and static call. I don't want to keep a delegating CommuteSettingHelper2 shim or add a second class beside it. That would keep two names for one helper, which is the confusion I'm trying to remove. I still need to check that no class named CommuteSettingHelper already exists in the setting package, since a clash would break the rename. I also need to grep the module for other references to the old name, for example in other sources, comments, or any keep or proguard rules.

The rename doesn't change what any call does. The arguments (TravelMode.TRANSIT with 8 * 60 and 18 * 60, RouteProvider.AMAP, CommuteDayOption.WORKDAY) stay as they are. The existing tests are enough to pin it down. CommuteEntryTest should still route to CommuteInitialSetupActivity before settings are saved and to CommuteDetailActivity after. The flow and home page tests should still build and pass, which confirms those files no longer reference the old name.